The boolean on DetailState is named for ads, but it also serves as the fallback for whether the Completed screen still needs finishing. The field is getting a neutral name. Every reader must follow the rename, and saved state must keep its current stored format.

LambdaDispatcher reads the DetailState boolean in two places. The save branch writes it under the "show_ads" key, which its comment says is always present. The Completed branch falls back to it when MainNavigator.continueFlag is null, caches the result back into continueFlag, and passes `cf ?: false` to stringResources as needFinishing. Both reads use the old property name, so once DetailState renames it they have to read the new one.

I'm keeping the persisted key "show_ads" as it is. Renaming the key would orphan previously saved state. The restore side in IndexedLambda still reads the same map value, and it now builds DetailState positionally, so the two sides stay symmetric. The null handling stays the same: if both continueFlag and the state's flag are null, needFinishing is false.

The new MainScreens.Completed resolves needFinishing the same way, which is why all but one of MainNavigator's fields become readable from it. A test should round-trip a DetailState through save and restore and check that the boolean survives under "show_ads". A second test should confirm that the dispatcher path and MainScreens.Completed give the same needFinishing, including when both sources are null.